The home screen's banner slider misbehaves whenever the home data refreshes in the background. After a refresh the banner jumps back to the first slide instead of carrying on from the one on show. Over time auto-advance also becomes erratic: each refresh leaves the previous timing and page listeners running beside the new ones, so slides can skip or advance faster than intended. After a refresh the slider should stay on the current banner, or the nearest valid one if the list shrank. It should keep stepping forward one banner at a time on a steady cadence, and it should not start advancing while the screen is not in front.

When the home data loads, the sliders branch builds a new SliderAdapter and sets it on bannerViewPager. That resets the pager to the first page. The same branch then builds a fresh sliderRunnable and registers a brand-new anonymous OnPageChangeCallback. Nothing undoes what the previous load set up. The earlier callback stays registered, and any advance already posted for the old runnable stays in sliderHandler's queue, because later removeCallbacks calls go through the field, which now points at the new runnable. So every refresh adds another listener and can leave an orphaned advance pending. The slider then snaps to the start and can step twice in quick succession.

To fix it, I read the current item before swapping the adapter and restore it without animation afterwards. ViewPager2 clamps the index if the new list is shorter, so I don't need to range-check it. Before replacing sliderRunnable, I remove the old one from the handler while the field still refers to it. I keep the callback in a field, sliderCallback, so the previous one can be unregistered before the new one goes in. I could instead register the callback once in onCreate. But it closes over state set up per load, so swapping it keeps this edit local.

Dropping the old queued advance also drops the cadence, so something has to re-arm it. I post the new runnable after the usual delay, but only when the lifecycle is at least RESUMED. A load that finishes while the activity is paused must not start the slider behind the user's back. Restarting it on return is probably handled by onResume, which I still need to confirm. Restoring the item may fire onPageSelected while the old callback is still registered. That callback only re-posts through the field, which still holds the old runnable at that point, and the following removeCallbacks clears it. So it is harmless.

A test should load five banners, so that the refresh lands on a non-first slide. It should run past the first refresh, waiting for network calls to settle between ticks. Every change of current item must be exactly one forward, wrapping modulo five, and there should be several steps in total. Either a snap back to the start or a double step would fail it.